The attachment upload in the message repository leaves the temporary attachment file's input stream open after every upload, whether it succeeds or fails. Those leaked handles pile up over repeated uploads. The stream should always be released once the upload attempt finishes, even when it throws.

Right now the upload opens the temp file with attachmentStorage.openTempInput(attachmentType) and holds the result in a local fileInputStream inside the try block. The finally block only calls connection?.disconnect(). Nothing in the cleanup closes that stream, so its file handle stays open until the stream is garbage-collected. This happens on the normal path and also whenever an exception lands in the catch that logs "Upload Attachment fail.".

I could wrap the body in `use {}`, but the stream is opened partway through a long try that also builds the URL and connection, and that would mean re-indenting a lot of code. Instead I'll hoist a nullable Closeable next to connection, assign the stream to it right after opening, and close it in finally inside runCatching. That way a failing close() can't mask the outcome or skip disconnect(). If openTempInput itself throws, the variable stays null and nothing is closed. A test should check that the temp input gets closed on both the success path and the failure path.